Fragments configure the shared activity header through several differently named methods on TFVDalteRixClientActivity: configureHeader, setupMenuBar, updateActionBar and setupHeader. All of them do the same job with the same long argument list. Every screen should go through one consistently named header call, so the code is easier to read and maintain.

PlayerNoteDetailFragment calls configureHeader on the activity singleton in onCreateView. It passes the player-note title, a run of false/null arguments, 0, and rootView. Other fragments make the same call but name it setupMenuBar, updateActionBar or setupHeader. The argument shape is identical everywhere, so these names probably reach one behaviour through duplicate entry points. I am settling on a single name, setHeader, and keeping the exact argument list. Merging the parameters into a builder or config object would make the long boolean run easier to read, but it would touch every call site's logic. A plain rename keeps each fragment's header flags as they are.

This fragment only needs the method name swapped. The arguments stay the same, including the title from StringResourceIds.TFVPlayerNote_TITLE_PlayerNote. The activity itself still needs a look: it must expose setHeader with the same signature. Any leftover callers of the old names have to be moved over too, or the build will fail. A check should confirm the header renders the same title and button states on this screen as before.